SubmitEventCoroutine takes its map marker and camera state under unclear opaque type names (z3.b0_2, z3.g_2), not the Google Maps Compose types they really are. Callers and readers cannot tell what to pass. The constructor should declare the real marker and camera-position state types.

SubmitEventCoroutine has two parameters with unclear types. One is markerState, typed z3.b0_2. The other is mapCameraState, typed z3.g_2. The names and use point to the Google Maps Compose marker state and camera position state. MapClickHandler and EventsScreenContent pass the same objects around under the same unclear names, and MapTopBarContent does so for its marker state, so the whole map/event flow has to be retyped together. Otherwise the types won't line up at the call sites. I'll retype these two parameters to MarkerState and CameraPositionState and import them from com.google.maps.android.compose. I'm not adding a local alias or wrapper, because the real library types are already used elsewhere, for example MapTopBarContent's cameraPositionState.

Nothing in submit's logic changes. The signed-in-user guard and the loading flag behave as before. I still need to look at where this class is constructed and at any uses of these fields inside submit. Anything relying on members of the old opaque types should probably map onto the Compose types' own position and camera APIs. A compile of the affected callers is the main check. A test could also confirm that submitting with hasLocation set still reads the marker position into the request.